When the server drops the push socket, the client does not reliably notice and reconnect. After a drop, the screen in front should receive the next push, which requires the periodic connection check to have an accurate picture of link health. Failures while decoding incoming messages also vanish without a trace and should be logged.

Right now the catch block in preProcessMessage calls Log.getStackTraceString(e) and throws the result away, so a bad frame or a decryption failure leaves no record. I will send that string through LogUtils.logSocket, prefixed with TAG, so socket problems appear in the same log as the rest of the socket traffic. The method still returns an empty HashMap.

The text handler parses each message into a WssBean but only acts on WSS_DATA_TYPE_SERVER. Server heartbeats (MSG_TYPE_HEART) pass through without updating mLastReceiveKeepAliveTime. That field is probably what the periodic daemon check reads to decide whether the link is stale, so I still need to confirm where it is read. I will set it to the current time when the cmd is a heartbeat, and only when wssBean is not null. I am limiting this to heartbeats, not every frame, so the field keeps its meaning of "last keep-alive seen". PushJobTest should cover this case: after dropSockets, wait longer (up to 701 tries) for new frames, since recovery now depends on the daemon's check and no longer on the next screen's resume. Then confirm the next expiry push shows only in the screen in front.